The CommandHandler callbacks `close()` and `refresh()` really show and hide a loading dialog, but their names suggest closing a screen and reloading data. Readers and implementers of screens like ExpiredVehiclesFragment misread them. The callbacks should have names that say they control the progress indicator.

In ExpiredVehiclesFragment, `close()` calls `loader.show()` and `refresh()` calls `loader.dismiss()`. Many other screens do the same with their loader, progress dialog or presenter helper. The confusion comes from the CommandHandler interface itself, so renaming only one screen's methods would break its overrides. I rename the two interface methods to `showProgressIndicator()` and `hideProgressIndicator()`. Then every implementor, Java and Kotlin, and every caller in the presenters and view models has to follow. The bodies stay the same: show stays show and dismiss stays dismiss.

The comment in `onCreateView` notes that `loader` exists only after that method runs. It should refer to the new name. The same goes for the doc comments on interfaces such as ConfigSensorListView that extend CommandHandler. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to wire show and dismiss the other way round, and they still need a look. A test should check that a presenter call to `showProgressIndicator()` shows the loader and that `hideProgressIndicator()` dismisses it.